The local accounts.xml file gets more blank lines every time a login is saved, so it keeps growing even when nothing in it changes. Saving the same login again should leave the file exactly as it was.

Right now writeDocument creates the parent directory and hands the DOM straight to a Transformer with OutputKeys.INDENT set to "yes". The document is probably parsed back from the existing file, so it still carries the whitespace-only text nodes that the last indented write put there. The transformer keeps those nodes and adds its own indentation around them. Each save therefore stacks more blank lines on top of the old ones.

I could turn indenting off, but then the file becomes one line that nobody can read. Changing the parser might also work, but it is less direct and I would have to check how the document gets loaded. The simplest fix is to remove every whitespace-only text node just before transforming. An XPath query for //text()[normalize-space()=''] returns them as a NodeList, and I detach each one from its parent. The removal runs over the snapshot the query returns. Only text that is entirely whitespace goes, so real values with spaces inside them stay as they are. The test should save the same login twice and assert that the file contents are identical after the second save.